The Nursling model spells "badge" as "bage" in its field, accessors and marker annotation. The misspelling spreads into every caller, including the database layer. The names should read correctly, without breaking stored data or the JSON that the server sends.

Right now Nursling exposes getBages and setBages, backed by mBages, and carries the @Bage marker annotation. The database class calls both accessors: it serializes the list to JSON with Gson when inserting nurslings, and it parses it back with a List<Integer> TypeToken when reading them. The search adapter also reads getBages to show the paw icons. The misspelling is purely a naming issue, but it leaks into every caller, so I want to rename the annotation, field and accessors to Badge and Badges throughout.

The persisted and wire names must not move. The "bages" column key in ContentValues and in getColumnIndex stays as it is, and so does @SerializedName("bages"). Renaming those would need a schema migration and a server change, and the value here is purely readability. Every caller of the old accessors has to be updated, and the adapter and other files probably need a look too. A test should round-trip a nursling's badge list through insert and read and get the same integers back.